The password-reset tests find the verification-code input by the literal text "number". That breaks as soon as the code screen's placeholder or label changes. The tests should find that input in a way that does not depend on its display text.

Right now both password-reset tests call view.type("number", …) to fill the verification code. That works in the flow with an invalid code ("123"), in the later retry with the real code for bruno@example.com, and in the unknown-address case with "1234". The helper finds the field by matching that text. The code screen is probably changing elsewhere so that "number" is no longer a reliable handle. Even if it stays, tying the tests to a placeholder string is fragile. The "Digite aqui" lookup on the new-password screen is not part of this, and I leave it alone.

I'll address the field by position instead, as "#1", meaning the first editable field on the screen. This works because the code screen has a single input. I still need to check that the type helper in the test utilities actually resolves a "#N" selector, and whether it counts from 1 or from 0. If it doesn't support that yet, the helper has to change along with the tests. The assertions stay as they are. The too-short code must still be refused at "Verificar". The correct code must still navigate to new-password-screen. The failed lookup must still leave the route at forgot-password-screen.